The local-storage tests currently wire their dependencies by hand. KeyValueStoreTest builds its own small Koin application, with a context provider, dispatchers and the data-store module, and then constructs the search-stop data source and the app settings service directly. The timetable tests do the same with the driver factory and the local data sources. So the tests never exercise the app's real dependency graph. A broken qualifier, a missing binding or a wrong implementation in the shipped modules would go unnoticed. The tests should resolve storage classes through the same Koin setup the app uses, looking up bindings by their real interfaces and qualifiers.

Right now KeyValueStoreTest builds its own koinApplication. It registers a ContextProvider over the Robolectric application context, a DispatcherProvider, and dataStoreModule, and pulls out a DataStoreStorageService. After that it stops using Koin. It calls KeyValueSearchStopDataSource(store) and AppDataStoreStorageService(store, context, DispatcherProvider()) directly. LocalTimetableTest works the same way, building LocalSearchStopDataSource and LocalSourcesDataSource itself. These tests cover the storage behaviour but not the bindings. Nothing checks that SearchStopDataSource.KeyValue under KEY_VALUE_DEPENDENCY, or KeyValueStorageServiceBase, actually resolve in the app's modules.

My plan is a shared test helper, localStorageKoin(), that starts Koin from the app's own module list. Platform bindings come from the new platformModule, which supplies ContextProvider from androidContext() and DispatcherProvider. Each test then asks Koin for what it needs by interface and qualifier. I could instead keep the hand-made module and just add more singles to it. That would only copy the wiring again and could drift from production, so resolving through the real modules is the point. One more reason to have a helper: TimetableDatabase.create() can return the same Koin instance, so the driver factory and the local data sources come from one graph.

Here, store still comes from koin.get<DataStoreStorageService>(), and the other key-value classes come from Koin too. lastStationsAndSearchesAreKept gets SearchStopDataSource.KeyValue with KEY_VALUE_DEPENDENCY. appSettingsAreKeptAndObserved gets KeyValueStorageServiceBase. That lets me drop the imports of ContextProvider, koinApplication, module and dataStoreModule. I need to check that KeyValueStorageServiceBase is bound unqualified in the app modules, and that the KeyValue search source shares the same DataStore singleton as store. The test probably relies on that if it reads back through store. Multiple instances over the same file would be a problem. Another open question is whether localStorageKoin() starts a global Koin or an isolated koinApplication. A global one would clash between test instances, so it should be isolated.

What has to change alongside this: the helper itself, and TimetableDatabase returning Koin rather than TransportDatabase. Robolectric keeps the database file between tests of a class, so the inserts need INSERT OR REPLACE. LocalTimetableTest also resolves its sources through LOCAL_DEPENDENCY. The tests should pin down the same values as before: defaults such as downloadTimetableOnlyOnWifi being true, the observed token sequence, and the remembered stations and searches. These should now be reached through the production bindings.